The keypad in the exercise frame records answers wrongly in a few cases. If I type a digit and then delete it, the deleted digit still counts when the exercises are marked at the end. Pressing enter on an empty slot is treated as an answer, so it can be marked correct when the right result is 0. Digits can also be typed when no slot is open. Marking should count exactly what is visible in each slot, and nothing else.

When a digit is typed, it goes into the answer for the slot at postowrite. deletedigit takes off the last digit, redraws num_answer with writenumber and stores it in stofposition. It never updates theAnswerst or theAnswer, so the stored answer keeps the digit that was deleted. I will write num_answer back into both of them in deletedigit. When alldigits is 0 after the delete, theAnswer should be 0 and not Integer.valueOf on whatever string is left. The enter branch sets theAnswerst to num_answer and marks isgivenanswer. When alldigits for that slot is 0, I will blank theAnswerst, so an empty slot never matches a result of 0. The marking code probably compares against theAnswerst, but I still need to check that an empty string reads as "no answer" there. Separately, the digit loop only checks areenabled. postowrite can be 17, which means no slot is open, and I will make the loop require postowrite below 17 as well.

I will also reword the deletedigit comment, which now says the shortened number is stored as the answer. The test should fix the exercise so the result is known. It should type theRezult[2], add a 7, delete the 7, move to slot 5 and press enter with nothing typed. At the end it should expect 2 correct answers, with slot 2 not marked wrong, slot 5 marked wrong, and postowrite moving on to slot 3 after that enter.